The Glide preloads in ClothesLoader pass disk cache strategies through opaque references like E.p_2.d and E.p_2.c. From the call sites you cannot tell which caching behaviour each preload gets, so checking or changing it is error-prone. The caching intent should be readable at the call sites, and behaviour should stay as it is now.

ClothesLoader currently preloads two remote icons, the template icon and the background icon from bgInfo. Both go through GlideRequestManager.loadString with IMMEDIATE priority, full-screen preload size and a format option, and both use diskCacheStrategy(E.p_2.d). A third preload, for the ImageDataFetcher built from editorHolder and imageOpts, goes through loadAny and uses E.p_2.c. These names say nothing about intent. I am probably right that E.p_2 is an alias for Glide's DiskCacheStrategy constants, but that needs confirming in the project before I swap them. My reading is that d maps to RESOURCE, which caches the decoded, transformed result and suits full-screen preloads. I read c as DATA, which caches the raw fetched bytes and suits the custom fetcher's output.

I'll reference DiskCacheStrategy.RESOURCE and DiskCacheStrategy.DATA directly and import com.bumptech.glide.load.engine.DiskCacheStrategy. I won't add a local wrapper, because the Glide constants are already the clearest names. If my mapping is wrong, caching changes silently. The thing to pin down is equivalence: each of E.p_2.d and E.p_2.c must equal the constant I replace it with. After that I'll check whether anything else still uses E.p_2. A small test or assertion could compare the old and new constants for identity. Nothing else about the requests should change: priority, dontAnimate on the template icon only, format and preload sizes all stay as they are.